Several composable singleton holders expose their shared lambdas under opaque names such as `lambda$1571073749` or `lambda1`. These names say nothing about what each lambda renders, so call sites are hard to read and hard to change safely. Each one should carry a name that describes its content.

Right now `ComposableSingletonsOfferCardRowKt` holds three `@Composable () -> Unit` values with numeric backtick names. The first is an empty lambda. The second draws a full-size `Skeleton` with `RectangleShape` as an image placeholder. The third is a `Column` of text skeleton bars. The comments explain their roles, but the names do not. I'm renaming them to `emptyContent`, `imageSkeleton` and `textSkeletons` so the name carries the meaning. I'm keeping the object and its structure and only renaming the fields, because restructuring these holders is a bigger change than the readability problem calls for.

The bodies stay exactly the same, so rendering does not change. The risk is in references. Every caller that uses the old identifiers has to be updated, probably the offer card row composable at least. The other singleton holders get the same treatment, for example `ProblemInProductScreen` now uses `navigationIcon`. A clean compile is the main check. Existing screenshot or preview tests, if any, should still pass unchanged.